PredictFragment still calls older helper names for the login check and for labelled analytics events. It also uses older app client method names to load the league direction labels and the remaining VIP look count. The base fragment and the client are settling on one set of names, and DataHomeFragment is moving to the same set. PredictFragment should use them too, so the fragments stay consistent and nothing depends on the retiring names. The user-visible flow must not change: login gating, unlock dialogs, event ids and labels, and request parameters all stay as they are.

PredictFragment gates each paid action on isLogin(). That covers the unlock button, the predict unlock, the year-VIP unlock, the VIP buy and open-VIP buttons, and the count-based unlock. When the user is not logged in, most of these send them to Navigator.goLogin with code 9. After the check, each handler records a labelled analytics event through trackLabeledEvent. Examples are "match_detail_predict_unlock" with the price plus "球币", "年会员", or the month/season label, and "match_bigdata_open_vip" with "开通会员" or "开通年会员". The VIP upsell visibility check in the plan rendering also calls isLogin(). For network calls, loadDirections uses appClient.getPredictAllDirections and loadPredictNum uses appClient.getPredictionNum.

The base fragment now offers a login check and a Umeng value-event helper under new names. The app client exposes the direction-label and look-count endpoints under names that match what they return: AI labels and a VIP look count. DataHomeFragment is already moving over. It swaps trackEvent for the value-event helper, swaps isLogin for the new check, and loads channels through appClient instead of BallDetailApi. PredictFragment is left as the odd one out. If the old fragment-side names are dropped, it stops compiling. If they stay, there are two ways to do the same thing.

I am changing the call sites in place. Keeping thin aliases on the base class would also work, but it keeps both vocabularies alive and hides which one is canonical. Every call here maps one to one. The arguments to the tracking helper are the same event id and label string, and the client calls keep `this`, leagueName or getUserName(), otherOrderId, "1", and the same success and error lambdas. I will not touch the surrounding logic: the planDetail null chain, the getTipsText branch that chooses between showBuyDialog and the tips dialog, and the upsell condition with its "shield_mine_vip" preference. Before relying on the new helper, I still need to confirm two things. First, that it passes the label through as the event value the same way trackLabeledEvent did, so the dashboards keep their breakdown. Second, that the new login check reads the same session state as the old one.

The count-based path needs some care. In onNumUnlockClick, the label comes from numData.getData().getType().equals("3"). That expression is unchanged, and so is its assumption that type is non-null. The branch in the count callback that tracks and opens the buy dialog when tag is 1 keeps its tag check. The only difference is the helper it calls.

Other code still uses the older name. The new MyCutPriceRecordActivity calls isLogin() on its activity base, so that method probably remains on activities. I should leave activities alone and only move fragment callers. The not-shown callers of getPredictAllDirections and getPredictionNum, and any other fragments using trackLabeledEvent or trackEvent, probably need the same treatment. A project-wide search will tell me.

A test should check several things. Each unlock or VIP handler emits exactly one event with the same id and value string as before, for example "match_detail_predict_unlock" with price plus "球币". A guest is still routed to login with code 9 where that happened before. The upsell stays visible for guests, non-members, and members whose remaining count is "0", unless the shield preference is set. loadDirections and loadPredictNum hit the new client methods with unchanged parameters and still deliver their results to onDirectionsLoaded and onPredictNumLoaded.